The Base64 encoder, the bitmap cache and the byte store have method and variable names that say nothing about what they do. The encoder's entry point is `meThod`. Its remainder variable is `rDebtDownToleranceDays`. The cache's singleton accessor, lookup and store all share the overloaded name `aarGetIntance`, and its existence check is `booleanGetBytes`. The store interface uses `meThod` for both reading and writing. This makes the cache code hard to read and easy to misuse. I want every name to state its purpose, with behaviour left exactly as it is.

The encoder itself works. It builds a decode table in a static block. It splits the input into whole groups of three bytes plus a remainder of 0, 1 or 2. It sizes the output as groups of four and writes padding bytes of value 61 for a short trailing group. The problem is only naming. The remainder is held in `rDebtDownToleranceDays`. The public method is `meThod`. The decode-table loops use four differently numbered counters named `aarGetIntance`, `aarGetIntance2` and so on. Reading the code, I cannot tell what any of these mean without tracing them.

The worse case is the cache and the store. `BitmapCache` overloads `aarGetIntance` three ways: a static one taking a Context that returns the singleton, one taking a String that returns a Bitmap, and one taking a String and bytes that stores an entry. `ByteStore` does the same with `meThod` for read and write, and uses `GetBytes` for an existence check. A caller picks the behaviour by the argument list alone, so swapping arguments silently changes meaning.

I'll rename to intention-revealing names: `encode`, `remainder` and a plain `i` for each decode-table loop. I'll also use `getInstance`, `get`, `put` and `contains` on the cache, and `read`, `write` and `exists` on the store. Each decode-table loop declares its own counter, so reusing `i` causes no scope clash. I'm keeping the existing `i`/`i2` pair in the encode loop, because renaming those isn't needed here.

Because `ByteStore` is an interface, `FileByteStore` has to change alongside it, including its internal `this.GetBytes` calls in both the cleanup path and `read`. Every caller has to follow. That means `AdListLoader`, `AdConfigLoader`, the class comment in `BitmapCache` that names the encoder method, and the tests in `LibraryTest`. Other implementers or callers of these names may exist and still need a search. The method bodies stay as they are.

For testing, behaviour should be identical, so the existing tests are the guard. The test caching under "Noël" matters because its encoded key contains a slash, which `BitmapCache` replaces with an underscore before using it as a file name. It pins the full put, contains and get round trip through the renamed API. The two download tests exercise `getInstance` and `put` from the loader side. An encoder check for input lengths with remainder 0, 1 and 2 would also be worth having, to confirm output size and padding are unaffected.